A batch deeplink (BATCH_DETAILS) has no screen to land on. The app cannot yet fetch a batch by its code for its tutor, or for a student or a parent viewing their child's batch, so the batch overview cannot be built. That overview is the batch details, members and the cards for the live class, announcements and scoreboard. From the overview a tutor also needs to archive or unarchive the batch and to cancel a scheduled live class. Tutors, students and parents should all be able to open a batch by its code and see and act on it.

The Retrofit interface in package data, ApiEndpoints, covers drawer options, org details, surveys and the like, each call taking the x-access-token header through the TOKEN constant. It has nothing about batches. The new batch overview screen and its view model need to load a batch and its cards by code, and they go through ApiService, which presumably wraps these endpoints. So the missing piece is the set of endpoint declarations.

I plan to declare a separate call for the tutor path and for the student path. A tutor reads batches/{batchCode} and batches/{batchCode}/cards. A student or parent reads students/{studentId}/batches/{batchCode} and the matching cards path, with studentId as an Int. That is the signed-in student's id, or for a parent the selected child's id, and the view model works that out. I keep details and cards as two requests, both typed as BatchResponse, so each fills its own live data and the cards can load on their own. Archiving takes a JsonObject body carrying batchCode, isArchive and isForcefully, and returns a JsonObject holding the archive flag. I follow the loose JsonObject style the survey endpoints already use rather than add a model type for one flag. Cancelling a live class is a DELETE on live-sessions/{sessionId} returning BaseResponseModel, which means importing DELETE, BaseResponseModel and BatchResponse.

Some edge cases. The batchCode and sessionId parameters are nullable Strings, like surveyId, because the code comes from an intent extra. A parent with no child selected may end up sending -1 as studentId, and I should check how the server answers that. An unknown code has to surface the server's error message, which the activity reads from RetrofitException.

Other pieces have to change too. ApiService needs matching methods, probably, and the view model and activity must wire the calls in. Tests should check that tutors hit the tutor paths and students or parents hit the student paths with the right id, that an error response shows the server's message, and that archive and delete-session update their states.